In the list screens, the "more" button opens a full-size menu popup below the tabs, with entries for home, category, user and habit. Tapping one of these entries starts the target screen but leaves the popup open, so it is still showing when the user comes back. Only the close icon or a tap on the content area closes it today. The popup should close whenever a navigation entry is chosen, as users expect. This should hold the same way in every list screen that has this menu.

The more-button handler in List93Activity inflates layout_meun and wraps it in a focusable PopupWindow sized MATCH_PARENT by MATCH_PARENT. It then wires up the menu items. The home and habit entries call openActivity with MainActivity or UserHabitActivity. The category and user entries build an Intent to MainActivity with the "index" extra set to "category" or "user" and call startActivity. None of these handlers touch popupWindow, so the window stays attached to this activity. The comment at the top of the handler even says menu entries do not dismiss it. The close icon and the content_layout tap are the only dismiss paths.

The fix is to call popupWindow.dismiss() in each of the four entry handlers before navigating. I do it in the handlers because the variable is already final and captured there. I could instead dismiss in onPause, or make the window non-focusable with outside-touch dismissal, but those would change behaviour beyond this menu. Dismissing before startActivity also means the user never briefly sees the popup during the transition. The header comment has to change too, so it states that menu entries, the close icon and the content tap all dismiss the popup.

The same menu code is copied into List48, List87, List88 and List99. Each gets the identical change so the screens behave alike. A test should tap each entry in turn and check two things: the popup is no longer showing, and the expected activity starts, carrying the right "index" extra where one is used. After returning with back, the list should be visible with no menu over it.